Reading a row whose timestamp column is NULL currently fails with a NullPointerException inside the timestamp getter, so any query over nullable timestamp columns breaks. A NULL timestamp should come back as null, and non-null values should still come back as epoch milliseconds.

TIMESTAMP_GETTER calls rs.getTimestamp(fieldName) and immediately calls getTime() on the result. JDBC returns null from getTimestamp for a SQL NULL, so the dereference throws. The existing comment even admits this. The fix is to hold the Timestamp in a local, check it for null, and return null in that case. Otherwise it returns getTime() as before. I prefer this over calling rs.wasNull() afterward, because the null check on the returned object is direct and needs no second call on the ResultSet.

The ternary has to yield a boxed Long (null or autoboxed long). The lambda's return type is probably Object, so that works. Still, I should check how callers of ResultSetGetter handle a null value. The comment gets updated to describe the new behaviour. A test should mock or build a ResultSet whose getTimestamp returns null and assert the getter returns null. A second test should confirm a real Timestamp still maps to its epoch milliseconds.